The title-bar menu items keep their text colour in a field called `id`, which is set through `setId` and read through `getId`. Anyone reading a call like `setId(nightModeColor)` would take it for an identifier. The colour should be exposed under a name that says it is a text colour, and the existing day/night colour behaviour must stay the same.

In MyFavouriteActivity, the edit and complete menu items are built with addItemWithLayout. The code then calls setId with either nightModeColor or normalColor, depending on isNightMode. In MenuItem, setId only writes a private int `id` that sits beside the real itemId. TitleBarLayout reads it back through getId, and a comment there admits the value is really a text colour, where 0 means "keep the layout's colour". The name is misleading. Changing how colours work is not needed: renaming the field, setter and getter to textColor/setTextColor/getTextColor fixes the meaning without changing any behaviour.

The rename has to reach every caller. That means both branches in this activity, RecommendSubscribeCategoryActivity, SubscribeManagementActivity, the protected MenuItem constructor and Menu.addDefaultItem, whose parameter also carries a colour. I still need to search the project for any other setId or getId callers on MenuItem. A test should check two things: a colour set through setTextColor changes the TextView's colour, and a value of 0 leaves the layout's default colour in place, in both night mode and normal mode.